The profiling details pager on the profile screen no longer fits the rest of the app. Its theme, widgets and extensions now come from the app's own packages, and the profiling data uses different field names. The pager has to be brought in line so the screen builds and looks as it did. There is also a gap: when saving an answer fails validation, the error messages are kept in the screen state, but the question page never receives them. The user sees no reason why the save failed. Those messages should appear on the question page.

Today the pager pulls colours, dimensions and typography from the `jm` package and its px-to-dp helper from `th`. Its divider, text and spacer widgets come from the old widget names, and `screenHorizontalPadding` pads the dividers. It reads `answered` on questions and `title` and `description` on categories, and it passes a description as the subtitle of every `NavigationListItem`. Page 0 lists categories, or shows a header with a spacer while the list is empty. Page 1 lists the questions of the selected category. The question page gets padding based on the progress bar's pixel height. Most of this now points at names that have moved or been renamed, so the file no longer lines up with the theme, widget and DTO code around it.

For the move I import from `com.galdavex.android.theme`, `widget` and `extensions`. I alias the new names (`PawnsDivider`, `PawnsText`, `GapWeight`, `LocalPawnsColors`, `LocalDimensions`, `LocalTextStyles`) back to the local names the body already uses. That keeps the composable bodies nearly untouched and the review small, instead of renaming every use site. `withContentPadding` takes the place of `screenHorizontalPadding` on the dividers, and `toDp` takes the place of `pxToDp` when working out the bottom padding. The avatar part item file gets the same treatment, so the aliasing stays consistent across the feature. The header composable becomes `ProfilingSectionTitle`, and the explicit import of `ProfilingQuestionPageContent` from the `layout` subpackage goes away. Both composables probably live in this package now, but I still need to check that they resolve.

On the data side, questions expose `isAnswered` and categories expose `name`. I drop the subtitle argument on both list pages. The descriptions no longer seem to be there to pass, though whether `NavigationListItem` still has an optional subtitle needs a look. The colouring rules stay as they are. A category whose questions are all answered uses the success colour, so an empty question list also counts as success because `all` is true on an empty list. A category with some answered questions uses the warning colour, and one with none uses the primary text colour. A question with a null `isLocked` still draws at full opacity, and only `true` dims it to 0.4. With no selected category, page 1 still passes null to the header and lists no rows.

The actual gap in behaviour is the errors. The save click handler catches `QualificationValidationException`. It marks the selected question invalid and stores `selectedQuestionErrors`, which it now fills from `ex.error.detailedMessages` instead of picking one question's messages. Nothing reads that field on the pager side yet. So I pass `errors = state.selectedQuestionErrors` into `ProfilingQuestionPageContent`. The question page content then has to accept an `errors` parameter and render the messages. That signature change lives with the composable, wherever it now sits.

Other things have to move with this. The `ProfilingAnswer` fields are renamed to `id` and `value` in the save handler. The handler becomes internal, and so does `launchLoadProfilingDetails`. Logging switches to Timber. Error dialogs are shown only when `errorDialog` returns a non-null dialog. None of these touch this file, but the pager and the handler both depend on the shape of `ProfilingDetailsState`, so they have to land together.

A test should pin down the category colour rules, including the empty-category case landing on success. It should also check that a null `isLocked` is not dimmed and that a `true` one is. The key check is that after a validation failure the messages from `selectedQuestionErrors` actually show up on the question page. A screenshot or semantics check should also confirm that the divider padding and the bottom padding under the progress bar did not shift with the helper swap.